The shared base activity and the tracking libraries have a new API, and the lease pay screen no longer builds against them. It still overrides the old lifecycle hooks and the old title-click callback, calls the old helpers for reading responses and opening pages, and builds analytics events with the old builder calls. Sibling lease screens are being moved to the same API. The pay screen needs to compile again and behave exactly as before: same layout, status bar, payment-type list, pay flow, back-confirmation dialog, completion page and analytics events with their names and parameters.

LeasePayActivity extends BaseMvpActivity<LeasePresenterImpl> and plugs into it through protected overrides: getLayoutId, initData (builds the payment list and LeasePayTypeAdapter), initViews (reads the intent through initPayParams, then sets price and title), initPresenter (creates LeasePresenterImpl), initStatusBar (StatusBarUtils.applyTheme), plus a public onTitleClick for the TitleBar. It casts responses through getResponseData for cases 36871 and 36876, opens LeasePayCompleteActivity with launchActivity, logs through Logger2 with TAG, and fires "enter_rent_pay_page" and "enter_page" events through the old tracker builders. All of these names now fail to compile against the updated base class and trackers.

The other lease activities show how the names map. getLayoutId becomes public. The data hook is now initRequest, the view hook initView2, and the status-bar hook initData2. Presenter creation goes into initListener and assigns the `presenter` field. The title callback is onTitleItemClick, response parsing is parseResponseData, and navigation is startActivitySafely. I am following that mapping and not inventing my own. If I kept the old protected methods and added forwarding shims, the screen would drift from its siblings, and the old methods have nothing left to override. The method bodies stay as they are. Only the signatures and the call sites change. onDestroy becomes public as well. That still overrides Activity's protected method legally and probably matches how the base class declares it.

The trackers need care. For ZLJDataTracker, buildEvent/setPageClass/putParam/track becomes newDataProperty/putPageInfoOf/putString/send. For SensorDataTracker, it becomes newSensorData/withPageInfoClass/withString, and the terminal call stays track(). I have to keep the event names and every key and value: "page_type" and "business_desc" both carry payParams.getTitle(), and "business_type" stays "18". Otherwise the dashboards break without any visible error. Logger2 now takes className instead of TAG. That is probably a field the base class exposes, and I still need to check it, along with whether TAG becomes unused.

Hook order is the main risk. Before, initViews read the intent and initData built the adapter. I need to confirm the order in which BaseMvpActivity calls initView2, initRequest, initListener and initData2. If initRequest runs before initView2, then paySource and payParams are not set when the payment-type list is requested. If initListener runs after initRequest, the presenter is null at the first request. The sibling screens put presenter creation in initListener too, so the base class probably calls it early enough. I still want to read the base class to confirm the order instead of assuming it. Putting status-bar theming in a hook called initData2 is odd naming, but it follows the siblings.

Nothing changes in the flows themselves. A missing "extra_pay_params" still shows "数据错误" and finishes. The BACK case still shows the leave dialog. Case 36871 still replaces paymentList only when the list is non-empty. The completion bundle still carries payEventData and extra_order_no. The WeChat API is still detached in onDestroy.

For verification, the module has to compile. Opening the page should show the right title and price and the payment-type list. Paying should reach the completion page with the order number. Pressing back should show the confirmation dialog. A launch without extras should toast and close. A check on the tracking payload should show both enter events sent once with unchanged names and parameters. I would also check the logging for the pay source, since that is what the hook-order question affects.